In the widget settings activity, the field that holds the background picker's adapter is named `historyAddItemAdapter`, but it holds a `WidgetSettingBgAdapter` for the `rv_bg` background grid and has nothing to do with history items. The misleading name makes the background-selection code hard to follow. The field should be named after what it holds, with no change in behaviour.

Right now `historyAddItemAdapter` is declared as a nullable `WidgetSettingBgAdapter`. In the setup code it is created, set as the adapter of `rv_bg` (a 7-column `GridLayoutManager`), filled through `submitList(listData)`, and given an item click listener. That listener updates the selection in `listData` and then calls `notifyDataSetChanged()`. The name seems to be left over from unrelated history-list code. Next to `widgetSettingBgOvalAdapter` it reads as if the screen had two unrelated lists, when both actually serve background selection.

I'm renaming the field to `widgetSettingBgAdapter` so it matches its type and lines up with `widgetSettingBgOvalAdapter`. I'm keeping it nullable and public rather than switching to `lateinit` or making it private. That keeps the change a pure rename with no change in behaviour or visibility. Every use has to change together: the declaration, the assignment, the `rv_bg.adapter` binding, `submitList`, `setOnItemClickListener`, and the `notifyDataSetChanged` call inside the listener. Because the field is public, I still need to search the project for outside references to the old name. No new test is needed. Compiling proves the rename is complete, and a manual check that tapping a background still updates the selection is enough.